When the app is launched again in the same process and the debug page is opened on the new activity, each stored log appears twice. The debug page should list every log exactly once, however many times it is set up, so testers see an accurate log.

Log.setDebugPage stores the page and then appends everything from Db.getLogs() to the static messages list. Because messages is static, it outlives the activity. When a second MainActivity opens its debug page in the same process, the logs already in the list stay there and the same rows get added a second time. The simplest fix is to clear messages before refilling it from the database. The database is the full record, so rebuilding the list from it loses nothing. I prefer this to checking each message for duplicates, and it is less fragile than tracking whether the list was already loaded.

The existing test opens the debug page only once, so it cannot catch this. I will extend it. First, open the debug page on the first activity. Then launch the app again with App.launch(App.launcherIntent()) and open the drawer's last entry on the new activity. Finally, check that the list shows "avant la page" only once. Separately, SettingsPage's reset handler needs the theme read before editor.clear(), and the settings test needs a matching check.